The callback class that handles audio-pick results and list "more" clicks has an unreadable name, and so does its target field, which makes the adapter code hard to follow and maintain. It should get a descriptive name, and its field should say it holds the callback target.

Right now MusicBangListAdapter.onMoreClicked casts onMoreClickListener to u633u64au642ufec9_2 and reads a field with an unreadable name to get the MusicListFragment$3 instance. From that instance it takes this$0 to reach the fragment. It then passes the fragment's context, the item value and the activity's sheetLayout to CommonUtils.sendRequest. The same class is also built in ExtractAudioActivity with (this, 4) as the GetContent result callback. So it is probably a shared callback that switches on an integer kind. Its name tells a reader nothing about that.

I'll rename the class to AudioPickAndClickCallbacks and the field to target. Behavior stays the same: same cast chain, same sendRequest arguments. Every construction site and import needs updating, ExtractAudioActivity included, and probably other callers too. There, the unreadable graphics helper becomes LayoutChangeAnimator.animateNextChange in the same pass. A test should check that tapping "more" still opens the sheet for the fragment that registered the listener, and that picking a video still shows the path card.